The banner ad in the "prepare your day" screen sets its size through an unclear reference, com.google.android.gms.ads.d.c, which nobody can read or trust across ads SDK updates. It should use the SDK's documented large banner size, matching the other fragments.

When the user is not pro (MyApplication.isPro is false), PrepareYourDayFragment builds a BannerAdView on the fl_ad_banner FrameLayout. It then calls setAdSize with com.google.android.gms.ads.d.c, sets the admod_banner_id unit and loads the ad. That name doesn't say what size it is, and it probably isn't a stable part of the ads SDK's public surface, so a library bump could break the build or quietly change the banner. The documented constant here is AdSize.LARGE_BANNER. I'll import AdSize and pass that. The fully qualified form stays out, so this file matches WeatherPagerFragment, UnitSettingFragment, ManageLocationFragment and the other fragments getting the same fix.

I could move a default size into BannerAdView, but every caller already picks its own size. Keeping the choice at each call site is the smaller change and doesn't touch the shared class. The pro check, ad unit id and container stay as they are. I still need to check that the fl_ad_banner container has room for a large banner. A test should pin down that a non-pro user gets a banner requested at AdSize.LARGE_BANNER with the admod_banner_id unit, and that a pro user gets no banner.